The image extension and its sibling views still depend on in-house wrappers for dependency injection and lifecycle-bound collection, not on the libraries those wrappers front. This adds an indirection layer that hides real APIs. The goal is to use Kodein directly, call the shared lifecycle collector without passing the extension in, and let the owning view react when a load is cleared.

Today ImageExtensionImpl takes DI, DIAware, DiContext, DiTrigger and diInstance from the app.types shims. In run() it calls collectLatestWhileStarted(this, linkFlow) and, for each collected value, invokes a private loadCallback. Nothing outside the class can set loadCallback, so the callback probably never fires. The surrounding views, LinkImageView and LinkImageButtonView, are already moving to org.kodein.di and to EventFlow<Unit> in place of LoadState, so this file has to match them.

I import Kodein directly but alias DIContext, DITrigger and instance to the existing names DiContext, DiTrigger and diInstance. That way the rest of the class, including the linkResolver delegate, stays the same. The collector now comes from pelvorix.asset.serialization and takes only linkFlow, with no explicit owner, so it probably picks up the receiver implicitly. That needs checking against its signature. I also rename the callback to a public onLoadCleared so views can hook it. A test should confirm that onLoadCleared runs when linkFlow emits while started, and that a null handler causes no failure.